The pre-control housing view ignores the user's chosen area unit style. Floor and house lists always render with whatever style the adapters start with, and changing the setting does not refresh them. Both lists should show areas in the currently selected style and update when it changes.

Right now the LaunchedEffect in PreControlHousingViewLayout is keyed only on viewModel.adapterUpdateFactor. When that factor changes, it copies structureList into floorAdapter and housesAdapter and calls notifyDataSetChanged. Nothing hands the adapters the view model's area unit style, so they keep whatever default they hold. A change to currentAreaUnitStyle alone never re-runs the effect.

I plan to observe currentAreaUnitStyle as state and fall back to EstateUnitStyle.SEPARATE when it is null. I'll pass that value as a second key to the existing effect and set unitStyle on both adapters before the lists are pushed and redrawn. I'm reusing the existing full-refresh effect rather than adding a separate one, because a style change affects every row's formatting, so a full notifyDataSetChanged is the right scope anyway. I still need to check that both adapters expose a mutable unitStyle and read it when binding. A test should confirm that switching the style re-renders both lists with the new formatting, and that a null style value shows the SEPARATE style.